When the app is opened from the "shop" launcher shortcut, the shop deep link fires only once a GameActivity resumes. Launching into MainActivity leaves the stored shortcut ignored until some GameActivity comes up. Opening MainActivity with the shortcut should trigger the OPEN "shop" deep link right away.

Today GameActivity.onResume, after calling controller.onActivityResume(), checks Prefs for the "shortcut" key. For the "shop" id it turns that into an OPEN deep link and triggers CHECK_DEEP_LINKS. Any other id is dropped. In both cases "shortcut" and "shortcutGameId" are removed, so a shortcut is handled once. MainActivity.onCreate stores the intent's shortcut extras in the same preferences, but its onResume never reads them. The deep-link test has to build a GameActivity after MainActivity just to see the link.

I'll move that preference handling out of onResume into a public static method on GameActivity. GameActivity.onResume keeps calling it inside the controller-null check, and MainActivity.onResume calls it there too. That way there is one copy of the logic instead of two. Whichever activity resumes first acts on the shortcut, and because the keys are removed, the other activity won't act on it again. MainActivity's comment should say its own onResume now handles it. The test should drop the extra GameActivity build and still expect target "OPEN" with value "shop".